The review save/cancel click handler fetches its prompt-dialog title and OK-button text by raw integer resource IDs. Nobody can tell which strings appear, and any regenerated resource table silently breaks them. Those lookups should use named string resources so the dialogs stay correct and readable.

ReviewSaveClickListener shows a dialog in two places. In mode 0 with an empty review it calls showDialog with the title 2131820598, the hard-coded text "尚未輸入書評內容" and the button 2131820758. In the cancel path it calls showDialogWithButtons with the same title 2131820598. These literals only work while the generated R values stay fixed. Other parts of the project are moving to R.string references, and elsewhere getString(R.string.common_prompt_title) and getString(R.string.dialog_ok) are used in similar prompt dialogs. So I map 2131820598 to common_prompt_title and 2131820758 to dialog_ok, and I import com.bratatro.mooreader.R.

I'm deliberately leaving the inline Chinese literals alone. Moving them into resources is a separate job, and this one only replaces the numeric IDs. The dialog calls, their arguments, and the ActionClickListener(installDetailFragment, 3) callback don't change. The check I need is that the build resolves those names, and that the empty-review and cancel dialogs show the same title and button text as before.